On the profile info screen, saving the name together with a new avatar fails entirely when the avatar upload throws. The user loses the name change too. The name should still be saved when only the avatar upload fails, and leaving the screen should still cancel the save cleanly.

Inside the launched save block, a non-empty `path` goes to `FileUtil.uploadAvatar(File(path)).url`. Any exception from that call escapes the coroutine, so the later request that carries the name never runs. When `path` is empty, `url` is already set to `path`, which is "". That empty value probably tells the request code to leave the avatar field out. So if the upload fails, the simplest fallback is to reuse that same "no avatar" value. I will wrap the upload in try/catch and yield "" on failure, and add a short comment saying the name still gets saved.

A bare catch of `Exception`, or `runCatching`, would also catch `CancellationException`. That would hide cancellation when the user leaves mid-upload and let the name request go ahead anyway. So I rethrow it explicitly, which needs the kotlinx.coroutines import. I still need to check that the request builder really skips the avatar when `url` is "". Tests should cover three cases. First, an upload that throws still sends the name with no avatar. Second, cancelling during the upload stops the save. Third, a successful upload still sends the returned url.